LoginViewModel lets any caller overwrite `emailVerified` and `phoneNumber`, even though these values should only change as the login flow runs. Other code should still be able to read them, but only the view model should set them. This keeps login state consistent.

Today `emailVerified` (a nullable Boolean starting at null) and `phoneNumber` are plain public `var`s, so fragments or other classes can assign them directly. The plan is to keep the public getters and make the setters private. Reads then still compile for Kotlin and Java callers. This is less disruptive than making the properties fully private behind a getter function, which is what `LocaleSelectionViewModel` is doing with `getLocaleViewData()` and which forces every read site to change. Any outside code that assigns either property will stop compiling. I still need to search for those writers and move the assignment into a view-model method. Nearby properties such as `loginResponse` and `mergeStep` stay public for now.

I'm also giving the private `sendLoginAnalytics` a JVM name of `sendLoginFailureAnalytics`. Kotlin callers keep using the same name. Only the compiled method name changes. The new name probably reflects that this function takes an error code and an API error message. A test should check that the login flow still updates both values internally and that reading them from outside is unchanged.